Finding PCs over the network is not wired up end to end. Found PCs should resolve one at a time, appear sorted by name, and be choosable. A remembered PC that comes back on a new port should be reconnected automatically. Services without an address should be skipped, and stopped searches should ignore late arrivals.

In ServiceTask, kind 0 hands its fields to NsdDiscovery.resolveQueued, casting the second one to status.LogSink. The discovery class I am building has a static resolveNext instead. It takes a log and a peers callback, both typed as x7.c_2. It polls pendingServices, and when the queue is empty it clears the resolving flag. If resolveService throws, it logs the failure and posts a DispatchTask so the chain keeps going. The discovery log now lives as app.common.LogSink and implements x7.c_2, so the cast and the import in ServiceTask must follow it. I am not adding an overload in the old package. ConnectionEventHandler is passed as onPeers, so it probably has to be an x7.c_2 too. ProgressListener calling handler.e suggests it is, but I still need to check.

DispatchTask and DiscoveryCallback move to the same callback type, and the callback now calls e in place of invoke. DiscoveryTest should pin down several behaviours:
- two announced PCs are listed as Acasă then Birou,
- choosing one stores knownPcId,
- a re-announced office PC is followed to its new URL with the reconnect event,
- nothing discovered after stopping is listed,
- a resolved service with port 0 leaves resolvedServices empty and reports nothing.